Looking up user preferences by a list of second names never returns rows whose PreferenceName2 is NULL, even when an empty string is one of the requested names. Callers that treat a missing second name as blank lose those preferences. Empty-string requests should match them.

The method getUserPreferenceList builds a query over PFUserPreference that uses PREFERENCE_WHERE, probably filtering on user, application and first name, since args reserves three leading slots. It then adds "PreferenceName2 IN (" followed by the names in preferenceNames2. In SQL, NULL IN (...) never evaluates true, even when '' is in the list. So a row stored with a NULL second name is silently skipped when the caller asks for "". Wrapping the column as IFNULL(PreferenceName2, '') makes NULL compare as an empty string. I prefer this to adding an "OR PreferenceName2 IS NULL" clause only when "" is present, because the argument count and the placeholders stay as they are.

One catch is that IFNULL is SQLite/MySQL syntax, so the engine this class runs on still needs a check. Wrapping the column may also keep the query from using an index on PreferenceName2. Requests for non-empty names should return exactly what they return today. A test should store one row with a NULL second name and one with '' under the same first name. Asking for {""} should return both, in table order. Asking for a non-empty name should return neither.